Chart and annotation code that centres things on a bar calls getUsefulBarWidth through a class with the unclear name MonsoonApplet$58 in the livecharts applets package. This affects step plots, cursor tracking, Fibonacci arcs, cycle tools, speed-resistance fans and metadata markers. The name says nothing about what it does, and it ties plotting code to what looks like an applet detail. The bar-width helper should live under a clear, descriptive name that all callers use. Rendering must stay exactly the same.

Today LevelPlot uses MonsoonApplet$58.getUsefulBarWidth in four places. In draw, it normalises barWidth2 before halving it into hBW. When it picks the step segment under the cursor, it compares x against startStep plus half the useful width of dtA's bar. When it builds the step's line coordinates, it shifts localX and destX by half the useful width at dtA and dtB. The helper takes a raw bar width and returns the width actually used for drawing. I'm not going to change that behaviour. The only problem is the name, which is unclear and hard to read in call sites like these.

The fix is to give the helper a class with a descriptive name in the same applets package and point every caller at it. Wrapping the old name with a local helper in each plot would spread copies around, and the shared call is what keeps the cursor hit-test and the drawn step corners in agreement. So one renamed class, with the same static getUsefulBarWidth signature, is the least risky route. The method body should move over unchanged, including however it treats zero or very small widths, because the halving arithmetic everywhere depends on it.

The same swap has to happen in FibonacciArc, LayerGroup, ChartSpace, CycleTool, MetadataPlotBase and SpeedResistanceFan, and probably in a few more places. I'll search for any leftover references to the old name before removing it. A test should pin getUsefulBarWidth's outputs for a range of inputs. It should also check that LevelPlot's hit-test boundary still lands at startStep plus half the useful width, so nothing shifts.